The goods editor breaks in several edge cases. Tapping the category row before the category list has loaded can crash it, and so can a product with no SKUs or a category with no children. Partially clearing a preselected spec must still be rejected with "请选择规格", not saved.

Right now `updateSkuData` calls `skus.get(0)` unconditionally, and `SkuSelectScrollView` builds its keys from `skus.get(0)`, so an empty SKU list throws. In the category popup, `bean` is the empty initial list until the server answers, so the first-path marking hits `get(0)` and throws. The level-1 click handler also marks the first child before it checks for emptiness. I'm guarding the empty-SKU case so product-level values show with nothing selected. I'm moving the child mark inside the emptiness check. OnClick should open the popup only once categories have arrived, which is better than leaving a popup with nothing in it.

The test opens product 505 while holding the `MallServer` lock and taps `productCategoryName_ll` before any response. Then it waits for the title. It clears the 白色 chip so only 18L stays chosen, presses ok, and expects the "请选择规格" toast with the editor still open.